In the barcode screen's list code, the names used in the adapters don't match the layout views they hold, and they don't match each other. The transaction-history holder names fields by meaning while binding views whose IDs say something else. The plan and R-offer adapters each use their own dialog and item names, and the R-offer loader and adapter carry an unclear trailing "h". This makes the code hard to cross-check against the layouts. I'd like the names aligned with the view IDs and made consistent across these adapters, with no change in behaviour.

Today the transaction ViewHolder declares textcharge, texttxnid, textrechargeid, textopeningbal and textclosingbal. They are bound with findViewById to R.id.textinsentive, R.id.texttransactionid1, R.id.texttransactionid2, R.id.textbalance1 and R.id.textbalance2. The mapping works, but every time I trace a view from the layout into the adapter I have to translate. textcharge is the worst case, because it shows either "Surcharge" or "Commission" and the ID calls it textinsentive. The other holder fields (textdatetime, textmobileno, textstatus, textamount) already match their IDs, so the odd ones stand out.

I want each holder field to have exactly the same name as its view ID: textinsentive, texttransactionid1, texttransactionid2, textbalance1, textbalance2. One name per view, whether I'm reading XML or Java. I could rename the IDs in the layout to the meaningful names instead. That would mean editing resource files and any other code that references those IDs, which reaches past this file. Renaming the Java fields stays local and costs nothing at runtime. The display text stays the same: "Txn. ID: ", "Recharge ID: ", "Open: \u20b9 ", "Close: \u20b9 " and the surcharge/commission branch.

The two popup adapters have the same kind of drift. TansAdapterPlan keeps its dialog in planDialog and names the current item plan. The R-offer adapter uses offerDialog and offer. The transaction adapter already names its item mlt. So I'm settling on listdialog for the dialog field and mlt for the per-row item in both, so the three adapters read the same way. These are private fields and final locals used only inside the class or the click listener. Renaming them can't leak out, and the anonymous OnClickListener still captures a final local, only under its new name.

getRofferh and TansAdapteroffh have a trailing "h" whose meaning is unclear. I'm renaming them to getRoffer and TansAdapterRoffer so they match ModelClassRoffer and the data they show. The constructor name follows the class, and the one place that builds the adapter inside the loader's dialog code changes with it. getRofferh is protected, so it could be called from anywhere in the file. I still need to search the rest of this file for its call sites and update them, because a stale call would stop the build. No other code files are touched, so I also want to confirm nothing outside this file refers to the old method name. I also need to check that no other member of this activity is already called getRoffer, which would collide or become an unintended overload.

Name clashes inside each adapter need a quick check as well. Each adapter has its own ViewHolder, so reusing listdialog and mlt in several adapters is fine. Inside getView, mlt must not shadow anything that code is still reading. In both popup adapters the renamed local is the only item variable, so that holds.

This is a rename only, so the test is a regression check rather than new behaviour. The transaction list should still show the surcharge text when surcharge doesn't contain "0.00". It should show the commission text when only commission is non-zero, and an empty string otherwise. The two ID rows and the open/close balances should land in the same views as before. In the plan and R-offer popups, tapping an amount should still dismiss the dialog and put the trimmed value into the target EditText. A successful compile after the rename is the main guard against a missed reference.